When the profile public card opens the edit page and the card is destroyed before the result returns, its activity-result listener stays registered on the activity. The listener should always be unregistered once it fires, so destroyed cards don't leak or keep receiving results.

In ProfilePublicCard, after AppUtils.openEditPage, I register an ActivityResultListener on the hosting BaseActivity. In onActivityResult the first thing it does is return early if isDestroyed, and only after that check does it call removeActivityResultListener(this). So if the card is destroyed while the edit page is open, the listener never removes itself. It stays attached to the activity, holds a reference to the dead card, and gets invoked again on every later result. The removal also re-reads `activity`, which may no longer be reliable once the card is gone.

I'll capture `activity as BaseActivity` once into a local baseActivity before registering. Then I'll remove the listener from that same instance as the very first statement of the callback, ahead of the isDestroyed guard. That makes the listener one-shot no matter what state the card is in. The data handling after the guard stays as it is.

A test should destroy the card before delivering a result and check two things:
- the listener is no longer registered on the activity;
- a second result does not reach it.